DataHandler builds its module and builder description lists with its own per-id lookup loops and a private helper. DistDataHandler already does the same job: for each id, take the first value of a column among that id's rows, or "" when there is none, keeping the result aligned with the id list. Keeping two copies invites them to drift apart, so a fix in one place would silently miss the other. DataHandler should produce exactly the same lists it does today, but rely on the single existing lookup instead of its own copy.

Today DataHandler loops over ModuleIdList1. For each module id it calls TsearchRecords on "MODULE_ID" with "=" and then uses its private firstValue helper to pull MODSHDESC and MODDESC. firstValue returns the first entry of TcolumnDistinctObject, or "" when that is empty. The builder block does the same for BUILDER_ID, reading BUILDER_TYPE_ID and BUILSH. DistDataHandler's columnById is documented with exactly this contract, but it is private, so DataHandler cannot use it. That access limit, along with it being an instance method, keeps DataHandler from calling it.

I plan to widen columnById to a package-visible static method rather than move the logic into a new shared utility class. It already lives in one place, its doc comment states the behaviour, and making it static needs no rewrite as long as its body uses no instance state. I still need to confirm that in the full method. With that done, each loop in DataHandler becomes two calls, one per column, and firstValue has no callers left, so it goes away. One call per column repeats the search for every id, twice per list. That matches how columnById is written, and the lists here are probably small.

There are two details to check. The builder loop builds its search key with elementAt(b) + "", while the module loop casts with (String). I need to see how columnById turns an id into a search key, so that non-String builder ids still match. The exception type also narrows from Exception to ELCException, which the surrounding method already copes with. A test should feed a table with duplicate and missing ids. It should check that both description vectors stay index-aligned with the id list and hold "" for missing entries, covering both the module and builder paths.